When I check an RSS URL in the import form, the spinner never goes away and the Check button never comes back. This happens whether the check succeeds, reports an invalid feed, or fails on the network. I can't retry without reopening the form. Separately, if the submit request fails after I've left the screen, the app shouldn't touch the form.

The check flow in RSSFragment probably shows `loading` and hides `btnCheck` before it makes the request. The callbacks undo only part of that. The invalid-URL branch with its early return, the normal end of onResponse, and onFailure all set visibility on `containerCheck` and `description` and re-enable `tiUrl`. None of them hides `loading` or shows `btnCheck` again, so after any result the user has a text field they can edit but no way to check it again. I'll restore both views next to each existing `tiUrl.setEnabled(true)`. A shared helper would mean touching more code than this fix needs. I have to put them before the early return in the invalid branch, or that branch gets skipped.

The submit `onFailure` touches `btnSubmit` and `tiUrl` even when the fragment may already be detached. I'll return early when `getContext()` is null. It's probably worth checking whether the check callbacks need the same guard. The test should assert that after an invalid URL error, `btnCheck` is VISIBLE again and `description` stays GONE.